The address list adapter won't build against the real libraries. Its network error callbacks and its delete-confirmation dialog refer to short names that are unclear: an imported type `u`, and builder calls like `i`, `d`, `o`, `k` and `a`. These don't match the Volley and AlertDialog APIs the rest of the app uses. The adapter should compile again and behave as before. The delete prompt asks "Are you sure, You want to delete this address?", can be cancelled, and offers Yes and No.

In AddressListAdapter, two anonymous response listeners override `onError(u error)`, where `u` is imported from `h.a.c`. confirmDelete builds an AlertDialog through calls named `i`, `d`, `o`, `k` and `a`. From their arguments these are probably the message, the cancelable flag, the positive button, the negative button and create. I read them that way because `i` takes the prompt string, `d` takes `true`, `o` and `k` take "Yes"/"No" with click listeners, and `a` returns the AlertDialog that is then shown. None of these names resolve to the public APIs, so the class doesn't compile cleanly.

I'll swap the import for `com.android.volley.VolleyError` and change both `onError` signatures to match. This probably has to line up with the ResponseListener interface, which still needs a look. In the dialog I'll use setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'm not adding a wrapper or adapter type for the odd names. The same renames are needed in sibling classes like ExerciseHeartRateFragment2 and LiveSessionAdapter. Leaving any one behind keeps the build broken, so I'll grep the project for the `h.a.c.u` import and for `onError(u` callers.

The bodies stay as they are. The onError handlers stay empty, and the Yes/No listeners keep their existing logic. The only edge case is cancelability: it must stay `true` here. Elsewhere `setCancelable(false)` is used, and I don't want to mix the two up. A test should check that the app compiles and that confirmDelete shows a dialog with the exact message text, Yes/No buttons and cancelable enabled.